The shared helper class offers many differently named methods that do the same job: collecting the views under a group that carry a given tag, and starting an activity from an intent. Screens like the home screen each call their own variant, which makes the code hard to follow and change. The home screen should use the same tag lookup and activity-start calls as the other screens, with its behaviour unchanged.

Today the home fragment hides every view tagged "proBand" when the update checker returns status 69, using AppUtils2.findViewByTag. Its heart-monitor and pairing-completion paths build an intent and launch it with AppUtils2.startIntent. Other screens do the same work through findChildByTag, findChildrenByTag, collectViewsWithTag, getTaggedViews and findTaggedViewsOf, and some already use startActivitySafely. I'm moving these callers onto one tag-lookup name, findViewsByTag, and one launch helper, startActivitySafely, which the device fragment already uses for the same pairing intent. Picking names that are already in use is simpler than adding another alias.

The risk is that the variants do not all behave the same. One is called findTaggedViewsFlat, so some probably search only direct children while others search the whole tree. I still need to check that findViewsByTag finds nested "proBand" views the way findViewByTag did, and that startActivitySafely adds the same flags and handles a missing target the way startIntent did. The intent extras and the dialog shown after pairing stay the same. A test should confirm that nested views tagged "proBand" become GONE when status 69 is returned, and that both intents still start with their extras.